The main screen's history row shows a count of saved tests ("共有N条测试数据"), but the count is only worked out when the screen is first created. When a user runs races, saves tests and then comes back to the main screen, the row still shows the old number. The count should be correct whenever the user returns to the main screen, and tapping the row should then open the history list.

Today MainActivity reads the record count from the database in onCreate, sets tvHistory from it, and leaves onRestart empty. Once the activity is alive, returning from another screen takes the restart path and never touches the count again. That explains the stale number. The history row's click also depends on recordCount, probably to skip opening an empty history, so the row stays disabled even after tests exist. I plan to refresh the count in onRestart by asking dao.listGameInfo() for the saved games, treating a null result as zero, and re-rendering the same text. I choose onRestart over onResume because onCreate already handles the first display, so the first start does not need a second query. The onCreate comment that says the count is taken only there has to be corrected.

In the test, I keep the ActivityController for the first, empty screen. After a second activity saves two tests, I drive the first screen through pause, stop, restart, start and resume. The test checks that the same instance now shows 2 and that clicking the row starts HistoryActivity.